The TTS speaker class has redundant code. Before it calls the optional `fail` and `finish` callbacks, it checks them against null and then uses a safe call anyway. `getEngines` also goes through throwaway local variables. This is cleanup only, to make the class easier to read and maintain. Behaviour must stay exactly the same: the same error messages, the same callback timing, and the same list of engine names.

Right now the init handler in `CreateTTSSpeaker` wraps `opt.fail?.invoke(...)` in an `if (opt.fail != null)` block. This happens in two places: when the language result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, and when initialization fails. The `onDone` listener does the same thing with `opt.finish`. The `?.` operator already skips the call when the callback is null, so the outer check adds nothing. I plan to drop the wrapper and keep the safe call. I won't go the other way and keep the `if` while using `!!`, because the property could probably be reassigned between the check and the call, and the safe call avoids that risk. `release()` still runs before the failure callback, and the messages "语言数据缺失或不支持" and "TTS初始化失败" stay as they are.

In `getEngines`, `engineList` and `engineName` exist only to pass a value along. Iterating `tts.engines` directly and pushing `engine.name` is equivalent. If `tts` is null, the method still returns an empty array. I'm leaving `onError` and the rest of the class untouched. A test should confirm three things: `fail` is called with the same `Info` when init fails, a null `fail` or `finish` does not throw, and `getEngines` returns the same names as before.